New users get onboarding that only asks for gender and age. They are never asked for a favourite genre, so their favouriteGenreInfo never gets a genre. The onboarding should first show the genres to pick from, then go on to the profile page. The shared test helper that walks a new user through onboarding must do the same, so tests cover the genre pick as well.

At present, the Launch.onboard test helper follows Home into SettingActivity. It takes the adapter's only page with fragments.single(), casts it to TutorialProfileFragment, taps male, picks age 25 and presses next. That holds only while TutorialPagerAdapter builds a single page. Once the genre page comes first in the adapter's list, single() throws. The helper then has to act like a user: find the GenreSelectFragment at index 0, pick a genre, and only then reach the profile page at index 1.

To pick the genre I go through genreList's child views and click the single row whose shown text contains "Fantasy". Using single() means a missing or duplicated row fails loudly instead of picking the wrong one quietly. The pick probably travels over the event bus to the presenter and then moves the pager, so I idle the main looper before going on. I also check that pager.currentItem is 1, with a clear message, so a broken hand-off shows up at that point and not as a confusing failure on the profile page. The other tests that fetch the profile page with single() need the same fix, and taking last() is simplest there. HomeStartTest should assert that the saved genre is "fantasy", which pins down that the pick actually reaches the account.